The chat messages screen launches the document picker with a bare request code of 50 and then checks for that same literal number when the result comes back. Nothing ties the two places together, and nothing ties this code to other request codes in the app. The request code should come from the app's shared common definitions, so the launch and the result check can't drift apart or collide.

Right now ChatMessagesFragment calls pickFile(this, 50) in initBindings. In onActivityResult, it checks requestCode == 50 after confirming RESULT_OK, reads the "SELECTED_DOCS" string list, and uses the first entry. A comment explains that 50 has to match the pickFile call. That comment is the only link between the two sites. If someone changes one number and not the other, the picked document is silently ignored.

I'll use PICK_DOCUMENT_CODE from com.oa.v2.school.common, which the fragment already imports helpers like askDialog and fadeIn from, for both the launch and the comparison. A private constant in the fragment would work too, but the shared location keeps request codes in one place. I still need to check PICK_DOCUMENT_CODE's actual value and make sure no other screen uses it for a different request that could route through this fragment. The result handling otherwise stays as it is: only the first picked file is used, consistent with setMaxCount(1). The comment should name the constant. A useful test feeds onActivityResult with PICK_DOCUMENT_CODE and RESULT_OK and checks that the first path is used, and checks that a different code is ignored.